The test classes' doc comments open with labels like "J25:", "J19:" and "J1:". These journey codes mean nothing to a reader who lacks whatever list defines them. The comments should describe the user flow in plain words, so anyone reading the test can see what it covers without the codes.

In MyTicketHistoryTest, both the class comment and the comment on fullGroupSelectsInstaBabeSlot start with "J25:" before the real description. The other test classes follow the same pattern: NewFriendsActivityTest has J19, LoginActivityChatNewTest and SignUpActivityViewTest have J1, and FriendsNearbyTest has J20. PhoneContactsTest is a little different because it mixes J7 and J8 in one sentence. The prefixes probably tie the tests to a numbered journey list. That list is not referenced anywhere a reader would see, so the codes only get in the way.

I'll drop each prefix and capitalise the first word that follows, leaving the rest of the wording untouched. Where one comment covers two journeys, as in PhoneContactsTest, I'll join the two clauses with a semicolon rather than split them. I won't replace the codes with some other cross-reference, since the prose already says what each test does. Only comments change, so behaviour stays the same. A project-wide search for leftover "J<number>" comment prefixes is still needed.